Across the favourites and bus-stop code, many local variables and parameters have names that say nothing, such as mk, tf, itr2, recent_favs, arg0 and m. They make the code hard to read and review. In RecentAdapter, the gotoBusStop parameter and a redundant cast on the inflated dialog layout should be cleaned up. The goal is clearer names with no change in behaviour.

In RecentAdapter, the constructor inflates the yes/no dialog layout and casts the result to View. inflate already returns a View, so the cast is noise and can go. gotoBusStop takes a Favourite called mk, which reads like a leftover marker name. It copies stopuid, location name, extra name, lat and lon into the intent for BusStopsActivity. I'll rename the parameter to favourite. The extra keys and the getters stay exactly as they are, so BusStopsActivity gets the same extras.

This belongs to a wider cleanup of names. In OldMyApp, recent_favs becomes fav_feed, itr2 becomes itr, and containsSubString becomes containsLocationName, because the method compares location names ignoring case and does not match substrings. BusStopsActivity's tf becomes is_favourite, and generic names like arg0 are replaced in the other files. Renaming a public static method means every caller needs updating. I'll search the project for any other use of containsSubString before renaming it. Nothing else changes in behaviour, so a compile plus the existing flows for favourites and opening a stop should be enough. No new test should be needed.